The activities and list adapters are full of redundant casts. Every `findViewById` result is cast to its view type, and the address search screen casts the single licence it forwards to the detail screen to `Serializable`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes view lookups noisier than they need to be. I want these warnings cleared across the app. Screens must look and behave exactly as before, and the detail screen must still receive the licence.

Right now every activity and adapter assigns `findViewById` results with an explicit cast, such as `(AutoCompleteTextView)`, `(EditText)`, `(Button)` or `(TextView)`. That also covers the lookup of the dialog's `alertTitle` in `PesquisaPorEnderecoActivity` and the view-holder lookups in the adapters. Since `findViewById` became generic on activities, views and dialogs, the target type is inferred from the field or local it is assigned to, so each cast is dead weight. I'll drop them everywhere they occur, including the other files that carry the same pattern. This is purely mechanical: the inferred type equals the old cast type, so a wrong layout id would still fail at runtime, just at the assignment rather than the cast. It relies on the compile SDK being recent enough for the generic signature, which probably already holds given the warnings.

In `forwardToActivityDetalhe`, the element from `licencaRetorno.getLicencas().get(0)` is cast to `Serializable` before `putExtra`. The cast only removes warnings if the element's declared type is itself `Serializable`, which it probably is. In that case overload resolution still picks the `Serializable` variant of `putExtra`. I should confirm the licence class doesn't also implement `Parcelable`, because then the call would become ambiguous and fail to compile. Once the cast goes, the `java.io.Serializable` import is unused and goes too. `DetalheEnderecoActivity` still reads the extra "LICENCA" as a Serializable, so the receiving side needs no change.

I'm not introducing view binding or any other lookup mechanism. That would be a far larger change than silencing warnings. For verification, the project should build cleanly with no redundant-cast warnings in these files. A quick manual pass should confirm the address search still opens the detail screen with the licence data, and that the logradouro dialog title is still centred and padded.